The interface that binding classes implement to receive view clicks is called `ClickHandler2`. The name says nothing about its role and is easy to confuse with `ClickListener2`. It should get a descriptive name, and every binding implementation should move to that name, so the click plumbing reads clearly.

`ClickHandler2` declares a single method, `onClick(View view, int sourceId)`. Its doc says each binding numbers its own click listeners, and the sourceId tells which view fired. `ListItemScheduledInspectionBindingImpl` implements it and also holds a `ClickListener2` field named `clickListener`. With two near-identical numbered names side by side, it is hard to tell which type is the callback the binding implements and which is the listener object attached to views. Renaming the interface to `BindingClickCallback` describes what it is: the binding's own receiver for clicks. I keep the method signature unchanged so no implementation body has to change.

This is purely a rename. In this class only the import and the `implements` clause change. The same edit applies to every other binding impl, both those that import the type and those that use the fully qualified `unnamed.ClickHandler2`. Some imports sit next to duplicates like `DateRangeFormatter`, which I leave alone. `ClickListener2` probably refers to the interface too, and still needs a look. A clean compile with no remaining `ClickHandler2` references is the real check. Existing click tests should pass unchanged.